On the checkout address step, the delivery address the order will ship to does not appear. The price summary, which is where the grand total is read from, is also not filled in. The screen should load the user's addresses every time it opens, show the selected shipping address, and populate the summary. That way the user can confirm where the order is going and what it costs before paying.

Today the observer in CheckoutAddressFragment only toggles lmsPriceSummaryTableView and sets tvSavedMessage. Nothing writes the shipping address into tvShipmentAdd, and nothing pushes the model's priceSummary into a summary adapter. loadAddresses(buyNow) is called only inside the branch that runs after a new address was added, where the "is_new_address_added" flag is reset. On a normal visit, then, the addresses are probably never requested and the card stays empty.

My plan has three parts. First, call loadAddresses(buyNow) unconditionally after that branch, so a plain visit also loads. The post-add path will then request twice, which I accept for now. Second, in the observer, write the address as name, address, city and postalcode. I'll drop null parts with listOfNotNull, and leave the view untouched when shippingAddress itself is null. Third, reuse priceSummaryAdapter if one already exists, create it otherwise, and call updateItems(priceSummary). Reusing it keeps one adapter per screen instead of a new one on every emission.

I still need to check where that adapter gets attached to a view. A test should open checkout and assert on the shown address text and on the summary rows.